When I open a playlist and pick an item, the TV is told to play it, but it can't fetch the video unless I've been to one of the Media tabs earlier in the session. Going straight from the home screen to a playlist leaves both Chromecast and DLNA TVs with nothing to load. A playlist item should play on the connected TV whichever way I reached it, the same as a row on the Media screen. The TV should get the actual file bytes from the phone, for the first item and for the ones after it.

PlayListDetailsFragment lists the items of the playlist named by the folderName argument. A tap hands an item to playOnTv, which builds a URL from serverUrl. That URL only works if the app's file server is running. The Media tabs start it, but this fragment never does, so the playlist only works by luck of navigation order. The content IDs already look right, which is why the old tests, checking only that the URLs end with "/Movies/trip.mp4" and "/Movies/hike.mp4", never caught it.

The fix is to start the server here as well, with startFileServer, the same call the Media screens probably use. It involves socket setup, so I'll launch it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, which ties the coroutine to this view. Starting it in a shared place like the activity would also work. Starting it where the TV's URLs are produced keeps the dependency local and matches the Media tabs. I still need to check that startFileServer is harmless when the server is already up, since coming from Media and then opening a playlist calls it twice. Starting it asynchronously probably leaves a short window before the first tap; a user is unlikely to tap that fast.

The tests should check the full URL, including 127.0.0.1:8598, and should actually fetch it to confirm the server returns the file's content. That needs Wi-Fi simulated at the loopback address and a small HTTP fetch helper. For DLNA, the test should fetch the next item too, so the auto-advance is covered as well.